When an artist presses Back on the Twitter sign-in screen before Twitter answers, whatever is waiting on that sign-in never hears back. A sign-in or a token refresh that triggered the screen hangs indefinitely. Leaving the screen should end the wait with a failure, as closing Facebook's login already does.

Today TwitterSignInActivity only tears down its web view when it goes away. The Twitter controller's listener hears a result only when the web client passes on Twitter's answer. If the artist backs out first, nothing tells the controller anything. A waiting sign-in or an expired-token refresh that opened this screen is left pending. The fix that fits the existing code is to override onBackPressed. It fetches the TwitterSignInController from SnsControllerManager, sets it to SNS_STATE_CLOSED, and calls onStateChanged on its callback if there is one, before calling super. That reuses the path the web client and the cancelled Facebook login already use, so I need no new signal. The null check covers a screen opened with no listener attached.

There is a second problem once the closed state triggers a resend without a new token. The resend comes back expired, and CachePostExecuteAsyncTask drops every expired response. That needs to let through expired responses of requests already retried, or the listener still waits forever. A test should start an expired Twitter request and press Back on the started screen. It should check that the activity is finishing, the request's listener gets FAIL, and the account's listeners are cleared so the next refusal can ask Twitter again.